Several names in the survey and group screens say something other than what they hold or do. A local named stringBuilder holds a formatted deadline, and loadSurveyList actually loads groups. Rename these to match their real meaning so readers stop being misled. Behaviour must stay the same.

In the survey creation activity, the date picker callback builds a dd/MM/yyyy string with String.format and concatenation and stores it in a local called stringBuilder. That name suggests a StringBuilder object, so I am renaming it to deadline, which is the value it passes to viewModel.setDeadline. The activity also calls viewModel.loadSurveyList(false). The presenter's own doc comment says that method loads the group list, not surveys, and the result goes to showRecipients. I am renaming the method to loadGroups in the presenter and updating this call site to match. I considered adding a comment beside the old names instead, but the comments already explain the mismatch and still mislead at the call site.

These are pure renames. The argument prev still goes straight to getGroupsInfo, and the deadline format is unchanged. The same cleanup covers other misnamed fields and methods nearby, such as surveyDeadline, which holds a category, and getSettings, which runs after a survey update. Any other callers of loadSurveyList still need a check so the build compiles. A test should confirm the deadline string for a given date and that group loading still reaches showRecipients.